City weather has several problems. When a refresh reply arrives for a city whose location has no cached id yet, the location id in that reply is thrown away. Meanwhile, locations that already have an id get the reply's extras written over them. Observers are also told the wrong thing: every change is reported as an update, and the add and delete callbacks get the operation type where they expect a position. Legacy-city migration and the city change listener must use the authority's city URIs. Observers need accurate, correctly indexed notifications, and located ids must persist.

Today both refresh paths in this manager, the located city and the plain city, copy `weatherData.extras` into the location cache only when `getCacheId(null) > 0`. That is backwards. A location that already has an id gets it overwritten, and a location without one never picks one up from the reply. `LocationSyncCallback` already guards on `<= 0`, and `WeatherSyncCallback` has the same inverted test as this file. The intent is that the id the reply carries is kept while the location has none yet. So I am flipping both guards here to `<= 0` and reading from the reply's `locationCache` instead of `extras`. `WeatherSyncCallback` and `LocationSyncCallback` get the same field change, so all refresh paths behave alike.

The observer loop is the second fault. It calls `onCityWeatherUpdated` unconditionally, calls `onCityWeatherDeleted` when `scope == 1`, and calls `onCityWeatherAdded` inside the `scope == 2` block. Both of those last two calls pass `type` in the argument slot that should be a position. So observers receive an update for every operation, and the index they get is meaningless. I want dispatch to follow the operation type instead: `OP_TYPE_UPDATE` goes to updated, `OP_TYPE_DELETE` to deleted, and `OP_TYPE_ADD` to added. The latter two get `list.indexOf(key)` as the position. I could keep branching on `scope`, but scope already has its own job in the `scope == 2` block, where it drives the pending-delete approval. Mixing the two meanings is what produced the bug. That block stays as it is, minus the added call.

`indexOf` relies on `CityWeather.equals`, which compares `cityId`. The key therefore only needs the same id, not the same instance. For a delete, the list handed to the loop may already lack the removed city. In that case `indexOf` gives -1, so I still need to look at how the delete path builds that list before relying on the position observers receive. The loop comment about not registering or unregistering during callbacks still holds, because the iteration is unchanged.

Two URI references have to follow the authority's field names. Legacy migration inserts through the default authority's `cityInsertUri` instead of `insertUri`. The content observer registration, which unregisters first when `z` is true, listens on the current authority's `cityUri` rather than `notifyUri`. `SDKContextImpl` is moving to `sdkConfigUri` and `unitConfigUri` in the same way. Other users of the old field names probably need updating too, and the compiler will point them out.

A test should cover both directions of the cache guard. A location with no cached id should end up with the reply's `locationCache` after a refresh, and one with a positive id should keep it. It should also check that each of add, delete and update reaches only the matching callback, and that add and delete report the city's position in the list rather than the operation type. For the approval step, a test should check that with `scope == 2` and a pending delete, every approving observer still triggers `CityDeletionManager` delete.